The fixed-investment help screen's click listeners don't line up with the activity they act on. The Java listener classes (nav, menu, action, click) call static toggle helpers on the activity that take the activity and the view. The activity's real handlers are private instance methods, so the listeners can't reach them, and the screen's expandable help items and service-phone button can't be wired up. I want each listener to call the activity's own handlers directly, with the same type-to-child mapping as today. The trade record screen has the same problem with its private static click handlers.

The help activity has thirteen handlers, childClick1 through childClick13. Each reads the view's tag as a Boolean, treats the view as a TextView, toggles its child under the matching header, and then stores the negated flag back in the tag. There is also dialServicePhone, which opens the dialer with ACTION_DIAL and a "tel:" URI for 000-000000. All fourteen are declared private instance members. The four Java listener classes pick a handler by switching on an integer type. They go through static names instead: FundMyFixInvestHelpActivity.toggleChildN(activity, view) and FundMyFixInvestHelpActivity.dialServicePhone(activity, view). Those names and that static, activity-first shape don't match the private instance methods. So as the code reads now, the listeners have nothing they can legally call.

One option is to keep the handlers private and add a static bridge in the companion for each one, a toggleChildN per child plus a dial wrapper. That doubles the surface for no gain, because each bridge would only forward to the instance method. Marking the handlers internal looks tempting, but Kotlin mangles internal member names in bytecode, and the Java listeners would then see awkward names. I'll make the handlers public, drop the private modifier, and have the listeners call this.activity.childClickN(view) and this.activity.dialServicePhone() directly. The listeners already hold the activity reference, so no extra plumbing is needed.

The mapping has to stay exactly as the listener comments describe. In the nav listener, type 0 dials, 1 toggles child 13, 2 toggles child 4, and everything else toggles child 8. In the menu listener, 0, 1 and 2 toggle 10, 1 and 5, and the default toggles 9. The action listener maps 0 to 11, 1 to 2, and the default to 6. The click listener maps 0 to 12, 1 to 3, and the default to 7. Each default branch means an unknown type still lands on a defined child, and I'm keeping that. The dial call takes no view, so the nav listener stops passing one.

The trade record activity has the same mismatch in a milder form. Its companion handlers are @JvmStatic, so Java already sees them as statics, but they are private. The handlers are onRightTitleClick, onLeftTitleClick, onCenterTitleClick and the six business-code handlers, onPurchaseClick, onFixInvestClick, onRedeemClick, onBonusClick, onCancelOrderClick and onTransformClick. Whatever calls them from outside the class can't get at them while they are private. I'll make them public in the same sweep and keep their activity-plus-view signatures. Their callers probably live in similar listener classes, and that still needs a look to confirm the names match.

One edge case stays in place. Every childClickN casts view.tag to Boolean, so a click before setupView sets the tag would throw. The comment on childClick1 says no click can arrive before setupView returns, and widening visibility doesn't change when these methods run. I should also check that nothing else in the project still references the old toggleChildN names once the listeners stop using them.

A test should build each listener with every type value, including one outside the listed cases. It should assert that the expected childClickN runs, or that dialServicePhone runs for the nav listener's type 0. For a toggle, two successive clicks should flip the view's tag from its initial Boolean and back. For the dialer, the intent should carry ACTION_DIAL and the "tel:000-000000" data. On the trade record side, each business-code handler should pass its code, for example "022" for purchase and "036" for transform, along with the button's text.